Several fonts in the touch-panel UI are built with raw numeric style values, such as 3 for bold plus italic and 1 for bold. One debug-graphics option is also passed as -1. A comment is needed just to explain the magic number. Readers should be able to see each style directly from the code, without the rendered fonts changing.

In DlgPedirNif, fuenteG and fuenteP are built with style 3 at sizes 36 and 28. The Javadoc above them starts with "Style 3 is bold plus italic" so readers can decode that number. In java.awt.Font, BOLD is 1 and ITALIC is 2, so BOLD | ITALIC is exactly 3. Swapping in the named constants keeps the fonts the same, and the explanatory sentence can go. The rest of the comment stays, because it still says when each font is used.

The same pattern appears elsewhere. PanelBotones has its own "Style 3" comment. PanelTactil has fuenteBoton, plus the Font.BOLD sizes in ServicioCerrado, and botonAyuda's setDebugGraphicsOptions(-1), which becomes DebugGraphics.NONE_OPTION. Since rendering is unchanged, a test only needs to pin down that each font reports the expected style flags and size. It is also worth searching the project for any other numeric Font styles still left.